Many activities, ReturnActivity among them, cast the included toolbar binding's root to Toolbar before passing it to setSupportActionBar. The casts add noise, and a wrong layout root would only show up as a crash at runtime. The toolbar should be wired up with a typed reference instead, with no casts.

Right now ReturnActivity calls setSupportActionBar(binding.toolbar.root as Toolbar). The other activities do the same thing: some use a non-null cast, and ChangeBinActivity and ConsumerReturnDetailsActivity use a nullable `as Toolbar?`. MDChannelMatchModelActivity even has a comment warning that the cast throws if the root of the included layout is not a Toolbar. That is the real problem: nothing ties the layout to the cast until the activity runs. Once the included toolbar binding's root is typed as Toolbar, which probably also needs a look in the shared toolbar layout, the casts are redundant and I can pass binding.toolbar.root straight in.

I'm doing this across every activity that uses the shared toolbar, rather than adding a safe cast with a fallback here. A fallback would only hide a broken layout. With the casts gone, the androidx.appcompat.widget.Toolbar import is unused in each file, so I'm dropping it. The nullable-cast call sites need no special handling once root is non-null. The build itself is the check: if the root is not a Toolbar, the call won't compile. Beyond that, a quick launch of ReturnActivity should confirm the action bar still appears.